The shared API base address that every screen prepends to its request paths is called `AppConfig.appSetting`. That name reads like a configuration option, not a server URL, so the call sites are misleading. It should be renamed to something that says what it is, with no change to the requests the app makes.

Here, `loadData` builds the school-list URL by joining `AppConfig.appSetting`, the path `district/school`, the String `areaid` extra, the int `gradeid` extra and the stored token. It then passes the URL to `HttpHelper.request`. Fourteen other screens, fragments and adapters build URLs the same way, some through `HttpHelper` and some through raw Volley requests. So the name is the only thing wrong. The value is clearly the server base, since every path is appended to it directly with no separator. It probably ends in a slash.

I'll rename the field in `AppConfig` and update every reference in one pass, keeping its value exactly as it is. I'm not adding a second field as an alias, because two names for one address would soon drift apart. No path, query parameter or extra handling changes anywhere. The check I need is that the project compiles with no remaining reference to the old name, and that a built URL, like this school-list one, comes out identical to before.